Activities inflate their layouts through an unclearly named helper, `e.a(this, layout)`, and cast the result by hand to each binding class. That call is hard to read and hard to maintain. Every screen should set up its content and data binding through the standard, readable Android data binding entry point.

In BlowActivity's onCreate, the binding comes from `e.a(this, R.layout.activity_blow)` and is cast to BlowBaseBinding. The name `a.j.e` says nothing about what the call does, and the cast isn't needed, since the setting activities assign that helper's result without one. The same pattern shows up in HistoryActivity, MainActivity, PreparationActivity, AnalyzeActivity, ResultActivity, HomeActivity and the setting activities. Some of those cast the result and some don't. I'm switching all of them to `DataBindingUtil.setContentView(this, layout)` and updating the imports to match. That is the standard call: it sets the content view and returns the generated binding. Its generic return type lets me drop the explicit casts. Keeping the helper and only renaming it would leave two ways of doing the same thing, so I'm not doing that.

The fields read off the binding afterwards don't change, so only the import and the one assignment differ. This assumes the helper did the same inflate-and-set work. I still need to check that every layout is a data binding layout. InstructionsDetailsActivity also calls a plain `setContentView` just before the binding call, and that duplicate deserves a look. A smoke test should launch each activity and confirm its binding views are non-null.